In the file chooser, the two private methods that move an item's save files to and from cloud storage are named backwards. The one that queues downloads from the cloud and then launches the game is called "upload", and the one that pushes state, save and screenshot files back to the cloud is called "download". Anyone reading the call sites, such as the after-play sync or the cloud-item click, gets the direction wrong. I want names that say plainly which way each moves data. Behaviour must stay exactly the same.

uploadSaves is documented as queueing transfers and launching the item. Its own comment says one handler message arrives per queueDownload call: three save files, plus the game when fileOk. So it pulls data down. downloadSaves does the opposite. It runs each state, save and screenshot name through getPreferredFile and hands it to queueUploadFile, and it sends the game through queueUpload when fileOk, with max set to 4 or 3. Each name says the reverse of what its method does. That makes the call sites misleading: the post-play block for a cache pendingItem calls "download" to send saves back, and clicking a cache item calls "upload" to fetch them.

Simply swapping the two names would be just as confusing. In a diff it would be hard to tell whether the bodies moved too, and "upload" and "download" stay ambiguous about whether the device or the cloud is the point of view. I'd rather pick verbs that don't carry that baggage: fetchSaves for the method that pulls from the cloud, and sendSaves for the one that pushes to it. Both methods are private, so the only callers are in this class. I update the post-play sync, the two menu handlers and the cache-item click path. The bodies, the fileOk values each caller passes and the max counts stay as they are. Each caller keeps its current behaviour; only the name it calls changes.

I still need to search the whole file for any other reference to the old names, in javadoc or log text, so nothing stale remains. The fix is purely a rename, so a test should pin down that behaviour hasn't moved. The class should compile. A cloud-item click should still queue downloads and launch the game. The send action and the after-play sync should still queue uploads, with fileOk true and false respectively, as today.